Clean up the centre search method in Centre: it keeps a redundant local alias of the current centre that makes the code harder to read. The search should read its code and description filters directly from the current centre, with results and behaviour unchanged.

Right now cercarCentres starts by copying the centre field into a local variable, con, of type Atsictbcen. It then reads the code filter through con.getStrcen_cce() and the description filter through con.getStrcen_nce(). The alias adds nothing. The field is assigned to con once and con is never rebound, so con always points at the same object as centre. Keeping it only makes a reader wonder whether con could be a different object.

I'll delete the alias and call getStrcen_cce() and getStrcen_nce() on centre directly. Both reads still happen at the same point, after the SQL text is built, so nothing about the result changes. If centre is null, the call still throws the same way, and it is still inside the try. Null and empty codes keep going through the existing filter checks. No other code needs to change. A test should check that searching with a set code and description returns the same rows it did before.